Opening a kept offline file accepts paths in sibling folders whose names merely begin with the offline folder's name, such as cache/offline2. Only files that really sit inside the offline folder should be read; anything else should be refused as "Not a kept file."

The reader first resolves both the requested path and offlineDir to canonical paths, which takes care of ".." and symlinks. It then tests the result with a plain string startsWith. A string prefix is not a path-component prefix, so a sibling directory named offline2, or offlineBackup, passes the test even though it is not under offlineDir. The smallest fix is to require the canonical offline path followed by File.separator. A canonical directory path normally has no trailing separator, so this lines up exactly with one directory level. I could switch to a component-wise java.nio Path.startsWith, but the string form keeps the change to a single condition and avoids API-level questions.

One side effect is that offlineDir itself is now rejected. That is fine, because it is a directory and never a kept file. The 15 MiB size check and the base64 read stay as they are. Other path checks in this module may use the same bare prefix pattern and still need a look.

Tests should check that a file inside offline still reads, that cache/offline2/x is rejected with "Not a kept file.", that a ".." escape is still rejected, and that the offline directory path itself is refused.